The transpiler evaluation context holds onto the script engine and exposes it through a getter, although nothing should need the engine from there any more. This keeps an unneeded reference alive for each thread-local context. The context should track only its nesting, with no engine reference.

Right now `TranspilerEvalContext` stores the `KingScriptEngineImpl` passed to `setup`, and it also keeps the previous context so nested setups can be restored. `getEngine()` hands the stored engine back out. The point of the class is to mark that a transpiler evaluation is in progress on this thread, and that only needs the `previous` chain. The engine field makes the context depend on the engine and keeps the engine reachable for as long as the context is current.

I am removing the field, the constructor parameter and `getEngine()`. I am keeping the `engine` parameter on `setup` so existing call sites still compile. Dropping it would be cleaner, but it would ripple into every caller. Any code that still calls `getEngine()` needs a look and has to get the engine some other way, probably from its own scope. Tests should confirm that nested `setup` and `close` still restore the previous context, and that `current` is cleared once the outermost context closes.